When a SQL call to the db plugin fails, for example a query on a table that does not exist or a malformed batch entry, JavaScript never gets an error callback and the promise hangs. Failing Execute and ExecuteMutli calls should answer with an error result. Closing the helper should also really close a database it already opened, so connections are not leaked.

Today dbPlugin's Execute branch catches only JSONException and never calls back on failure. So if db's query path gets a null cursor from getSQL (bad SQL) and goes on to read getCount from it, the resulting exception runs outside that catch and the caller waits forever. ExecuteMutli also catches only JSONException. I will widen both catches to Exception and send an error from Execute, and have db raise an SQLException carrying dbl.e_msg when the cursor is null, rather than letting it fail on a null reference. While I'm in there, the shared Db field raced between thread-pool runs, so each branch gets a local instance. execute should return true only for the actions it knows.

For closedb, my guess is that dbInstance is only set on some paths, so a database opened through getWritableDatabase is never closed. Setting it in onOpen covers every way it gets opened. The tests pin down an ERROR status for a missing table and for a non-string sql entry, and that closedb leaves an already opened database closed.